The helper in Sample3DCanvas that turns degrees into the 3D API's angle units is called as if it merely returned degrees, which misleads anyone reading the rotation setup. It needs a name that says it converts degrees into 4096-per-turn angle units, so callers understand what the value is.

The private helper currently named getDegrees takes a degree value, reduces it modulo 360, and scales it to 4096 units per full turn, so 90 becomes 1024 and, through integer truncation, 1 becomes 11. Its result goes straight into operation.rotationY, which expects those angle units, not degrees. The name suggests the opposite direction, or that nothing is converted, so a reader could easily pass it a value that is already in angle units or call it twice. Renaming it to degreesToAngle says what goes in and what comes out.

I keep the arithmetic and the comment about truncation exactly as they are, because this is purely a naming fix and behavior must not change. The helper is private, so the only caller to update is probably the rotationY call in the setup, though I'll search the class for any other uses. A test would only need to confirm that 90 still maps to 1024 and 1 to 11.